In the home page fragment, the countdown message sent by the draw-status receiver is tagged with the bare number 99999999, and the handler checks for that same literal. The tag should come from the project's shared named constant, so its meaning is clear and the sender and handler cannot drift apart.

The draw-status broadcast receiver reads the "time2draw" extra and builds a Message. It sets arg1 to 99999999, puts the string in obj, and posts it to countdownHandler. In handleMessage, the handler always calls ProgressHudHelper.scheduleDismiss(). It treats a message as a countdown update only when arg1 equals 99999999. Any other message only dismisses the hud. The magic number is written twice and nothing ties the two copies together, so a change to one would quietly turn off the countdown.

The project already has urlConnectState in the lowvision constant package, and the fragment already implements several of those constant interfaces. I'll import it and use urlConnectState.Connect_Success in both places rather than add a private constant in the fragment. I still need to check that Connect_Success is an int. I also need to check that no other sender to countdownHandler puts that same value in arg1, or those messages would be read as countdown strings. The comment needs updating to name the constant. A test should show that a message tagged with the constant reaches the countdown branch, and that a message with any other arg1 only dismisses the hud.